Reading a dedicated catalog file that is not valid gzip leaves the underlying file open, because the failure happens before anything owns the stream and can close it. This affects the streaming reader, the whole-tree fallback reader and the quick "does this look like a catalog" check. Repeated bad downloads can pile up open handles, and on some systems the file then cannot be deleted or replaced. Separately, the fallback reader drops rows whose TMDB id was written as a decimal, such as 123.0, so valid titles go missing. Both should be fixed.

Three places in Dedicados open a catalog by stacking streams: `leer` builds a `JsonReader` over an `InputStreamReader` over a `GZIPInputStream` over a buffered `FileInputStream`, `leerArbol` reads `GZIPInputStream(f.inputStream().buffered())` to a string, and `pareceCatalogo` wraps the buffered stream in `GZIPInputStream` and then calls `use`. The `GZIPInputStream` constructor reads and checks the header right away. If the file is truncated, empty or not gzip at all, it throws before `use` has an object to close. The `FileInputStream` underneath stays open until the garbage collector happens to finalize it. The surrounding `try` in `leer` and `pareceCatalogo` probably swallows the exception, so nothing reports the leak.

I want one small private helper that builds the `GZIPInputStream` and closes the input it was given if construction throws, then rethrows. That keeps the three call sites almost unchanged and makes the fix hard to forget if another one is added later. I could restructure each site so the file stream is opened in its own `use` block and the gzip wrapper is built inside it. That works, but it adds nesting in three places, and in `leer` the chain sits inside one expression that feeds `JsonReader`. Once construction succeeds, the outer `use` closes the whole chain through the gzip stream, so only the constructor window needs extra handling. I catch `Exception` and not only `IOException`, so any failure in the constructor still releases the file.

The second problem is in `leerArbol`. `fila.optString(iTmdb)` turns a JSON number into text, and if the producer wrote the id as a floating-point number, the key comes out as something like "123.0". `esNumeroDeObra` accepts only an optional leading minus followed by digits, so the row is skipped. I plan to strip a trailing ".0" before that check. Parsing to double and converting to long would also accept values like 12.5 by truncating them, which would quietly merge different ids. Stripping only ".0" keeps anything with a real fractional part rejected. A value like "-5.0" becomes "-5", which the existing check already allows. Exponent forms stay rejected, as they are today. The streaming reader in `leer` reads values through `nextString`, and I still need to look at whether it has the same issue there.

For tests, I would pass a file with non-gzip bytes to `pareceCatalogo` and to `leer`, expect a negative result, and then check that the file can be deleted or that no handle is left open. I would also feed `leerArbol` a small gzip catalog where the TMDB column holds 123.0 and check that the title is kept under key "123", while a row holding 12.5 is still dropped.